The ad manager's source is hard to read because of unclear and inconsistent naming. Parameters carry names like `_sameAppKey`, `callback2` and `aDUnitID`. The private consent helper is misspelled `loadConsentFrom` when it loads a consent form. The preference-clearing routine uses numbered variables (`prefs1`, `editor2`, `prefs3`) and mixes two editor styles. The advertising-ID callback's parameter is named `iD`. I want these renamed to say what they hold and the misspelling fixed, with runtime behaviour left exactly as it is. That keeps the code easier to maintain and review.

Several names in the ad manager now hinder reading more than they help. `setSameAppKey` takes a parameter `_sameAppKey`, and the only difference from the backing field `_SameAppKey` is the case of one letter. A reader can easily mix up which is which in the assignment. `loadRewardAd` takes `callback` and `callback2`. The number says nothing, though the second one matters: it is stored in `_OnAdCallBack` before the guards run and is bound to the loaded ad through `setCallBacks`. The comments around it repeat the meaningless name. `loadAppOpenAd` spells its unit parameter `aDUnitID`, and it passes that name again in the retry posted through `Handler.postDelayed`.

The preference-clearing routine is the worst spot. It reads `prefs1`, `prefs2` and `prefs3`, and it clears the first with a chained `edit().clear().apply()` but the other two through separate editor variables. I plan to name each preferences object after what it holds: `webViewPrefs`, `adActivityPrefs` and `defaultPrefs`. All three will use the same chained form. That is the same calls in the same order on each fresh editor, so each file is still cleared asynchronously by `apply()`. The existing comment about losing the cookie-consent value from `setConsentForCookies` still holds and stays as is. I considered pulling the three clears into a small helper. I am not doing that because it adds a name for three lines, and the goal here is clarity, not structure.

The consent helper is private, so renaming `loadConsentFrom` to `loadConsentForm` only touches its declaration and the one caller in the success lambda of `requestConsentInfoUpdate`. The failure path that logs and reports false is not touched. For the other names, I choose `sameAppKey`, `callbackAd` and `adUnitId`. `callbackAd` says this listener receives the ad's events, while `callback` receives load results.

Renaming parameters of public `@JvmStatic` functions does not affect Java callers or Kotlin callers that pass arguments by position. A Kotlin caller that passes them by name, for example `aDUnitID =` or `callback2 =`, would stop compiling. I still need to search the project for such calls before I change anything.

The same cleanup reaches beyond this file. `AdCallBack.OnAdIDCallBack.onADid` declares its parameter as `iD`, and implementers that override it with a different name get a Kotlin warning about the mismatch. So I will rename the interface parameter to `id` and update the overrides I know of in the host example and the test recorder. The `onADid` method name itself stays, because implementers have to refer to it by that name. The class comment on `AdCallBack` names two specific managers, which is too narrow, so I will rewrite it to speak of the managers in general. It will keep the note that `OnAndroidIdCallback` also delivers the App Set ID.

Since none of this should change behaviour, the tests should show that nothing moved. The recorder's `adid:<id>:<flag>` event string must come out identical. An app-open load that fails with retries left must still retry using the same unit id. Once retries run out, it must still end in `onDismissed`. A reward load must still replace `_OnAdCallBack` even when a guard turns the call away. Clearing preferences must still empty all three files. If the existing tests pass unchanged apart from the renamed override parameter, the cleanup has done its job.